On the checkout's review step, picking a different address from the address list does nothing. The review keeps the old address and the old shipping line, so the customer cannot move an order to another zone without starting over. The review should instead save the chosen address to the checkout and then let the customer pick one of the shipping rates offered for that address. After that, the review should show the chosen rate's title and price in its currency. If the address update fails, the customer should get the usual failure handling rather than a silent no-op.

Today `onActivityResult` in CommonReviewFragment reacts to only one case: request code 800 with RESULT_OK, which calls `bindCheckout()`. It ignores the answer of the address list (`REQUEST_CODE`) and has no way to learn which shipping rate was picked. That is why a new address chosen from the review is dropped. The checkout and the shipping line stay as they were.

I handle the address answer by reading `BelritoApplication.instance.selectedAddress` and returning if it is null. I show the progress view and remember the address in a new `shippingAddress` field on the application. Then I call `CheckoutApi.updateShippingAddress`. Its `ResultCallback` probably arrives off the main thread, so I post to a main-looper Handler instead of touching views directly. On success I post a `CallbackRunnable` carrying the returned checkout's shipping address with mode 0, the same runnable style LoadConfigCallback now uses. That runnable presumably reads the checkout until it is ready and then calls back into `selectShippingRate()`, though I still need to check this. On failure I post `CheckoutAnalyticsRunnable` with success false, so errors go through the path the review already knows. I use named runnables rather than lambdas to match those other callers. `selectShippingRate()` hides the progress view and opens CommonSelectShippingActivity with 500.

The rate answer is matched on `resultCode == 500` with non-null data, not on the request code. So I need to confirm that the rate screen really finishes with that code and puts the handle under the extra key spelled "shipppingRate". I look the handle up in the checkout's `availableShippingRates` and return if nothing matches. Then I set `shippingRate` and `shippingPrice` and post `ReviewBindRunnable` with the rate's currency code. The cast of `results[0]` to `AppState.Checkout` assumes that a successful update always returns the checkout first.

Alongside this, `REQUEST_CODE` must be reachable from Java, and the application needs the new field. A Robolectric test should add a line, open the review, and choose a Berlin address. It should then pick the first rate in the rate list and confirm it. After the progress view is gone and a shipping line exists, it should assert that the checkout ships to Berlin, that the line's handle is "shopify-International-20.00", and that the review's title reads "International".